Every Robolectric screen test in the calculator suite repeats the same scaffolding: the runner annotation, launching its activity, and private helpers to type into a field, read a field back, and press the convert button. The woodlog volume test even calls the convert button inline instead of through a helper. This copy-paste makes the tests noisy and tedious to keep consistent. The tests should share one common setup so each file holds only its actual checks, with behaviour unchanged.

Right now WoodlogvolumeTest is annotated with the Robolectric runner, builds its Woodlogvolume through Robolectric.setupActivity in a field initializer, and defines private type and text helpers that cast the view to EditText. It has no convert helper, so three tests call activity.findViewById(R.id.convert).performClick() directly. SandTest, the Oil* tests, PlantsTest and RvalueTest carry the same block, with convert included. I want a generic ScreenTest base class, parameterised by the activity type and given its Class through the constructor, that owns the runner annotation, the activity setup and the type, text and convert helpers. Each test then just extends it and calls super with its class. I prefer this over a JUnit rule or a static helper class because the tests already read naturally with bare type and text calls, and inheritance keeps those call sites untouched.

For this file I switch the inline clicks to convert(). The scribner test still launches a second activity with Robolectric.setupActivity to check the remembered radio choice, so that import stays, and RadioButton and EditText imports are still needed for the bodies. The runner annotation has to be inherited, which it is for @RunWith. Setup should still happen per test instance, so each test gets a fresh activity as before. The existing assertions, "768", "816" and the diameter toast text, are what pin the behaviour and should pass unchanged.